The adapter that reads and writes the `GetFertilizers` payload (`count` and `products`) uses old names for the adapter API, the list helper and the missing-field error. These no longer match the adapter library the rest of the response layer is moving to. Writing is also wrong today: `count` and `products` go out as plain string values, not as object keys, so serialized output is malformed. The adapter should follow the current adapter contract. It must still reject a response missing either required field, and it must write a proper JSON object with `count` and `products` keys.

Right now `FertilizerListAdapter` overrides `read` and `write` and builds its key list with `Lists.listOfElements`. When the object ends, `read` checks for a null `count` first, then for a null `products`. For each it calls `MissingFields.missingField` and throws `MissingFieldException`. The nested list goes through `Adapters.list(Adapters.notNullDefault(ProductAdapter2.INSTANCE, false, 1, null))`. I'm not sure what the trailing `1, null` arguments to `notNullDefault` mean, and I'd like to stop depending on them.

Writing is where the visible bug is. `writeValue` calls `writer.value("count")` and `writer.value("products")` before each field. On a JSON writer that emits a string value, not a member name. So the output would have the strings "count" and "products" sitting where keys belong, which a JSON writer would probably reject or produce as invalid output. Switching to `writer.name(...)` fixes this, and it is the call the sibling adapters are moving to as well.

The root cause is that this adapter targets method and helper names that don't line up with the `V1.Adapter` contract the other response adapters are adopting. So the override names become `fromJson` and `toJson`. Nested delegation also calls `fromJson`/`toJson` on `Adapters.IntAdapter` and on the list adapter. For the list adapter, the old write path called `writeValue`, which I'm replacing with `toJson`. The element adapter becomes `Adapters.obj(ProductAdapter2.INSTANCE, false)`. The key list comes from `CollectionsKt.listOf`. The missing-field path uses `Assertions.missingField` followed by `throw new KotlinNothingValueException()`. `missingField` probably throws by itself, so the throw after it most likely only keeps the method's return type satisfied. I still need to confirm that `missingField` does throw, so a missing key never falls through with a null. I'm keeping this a straight rename, not wrapping the old helpers in shims. Every adapter in this package follows the same pattern, and mixing two conventions would be harder to maintain.

Some behavior has to stay exactly as it is. The required-key checks still run in the order `count`, then `products`, so when both are missing only "count" is reported. The `count.intValue()` unboxing still happens after the null check, which avoids a NullPointerException. The order of `fieldNames` still decides which branch a value lands in, so `count` stays at index 0 and `products` at index 1. Product entries stay non-null, using `obj(..., false)` in place of the old wrapper.

The same migration goes through `ProductAdapter2`, `FertilizersQueryAdapter` and `TypedIdNodeAdapter`, since this adapter calls `ProductAdapter2.INSTANCE` and is called by `FertilizersQueryAdapter`. All of them need to agree on `fromJson`/`toJson` or the calls between them won't compile. There are further adapters in the project that probably need the same treatment, and I'll have to search for any remaining `read`/`write` overrides or `writer.value` calls used for keys.

A test should serialize a `GetFertilizers` and check that the output is an object with `count` and `products` as keys. It should also read that output back to an equal value. On the read side, it should check that a payload with neither key reports "count", that a payload with only `count` reports "products", and that a list of products decodes into non-null `Product` entries.